When a participant who is currently publishing leaves an EMCU meeting, the leave path has no coverage. It needs to be known that leaving while publishing still ends that participant's conference cleanly and that the others see them go, since publishing probably holds extra state that leave must tear down.

In EmcuMeetingTest, Bob toggles a track and sees onTrackStateChanged AUDIO true while Alice does not. Then he calls leave() at once. The test then waits for Bob's "onConferenceError 0 bye" and Alice's "onParticipantLeft Bob", and checks that Alice has one participant left. At that point Bob has no live publication, so the publish-then-leave path is never run. That path is the one most likely to leave senders or server-side streams behind.

I'll make Bob publish just before he leaves. I reset published[0], call bob.conference.publish with PublishSettings(640, 360, 15, 800, true, true) and the done callback, and await it. This reuses the flag and helpers the test already has. The leave checks stay the same, so they now cover leaving while publishing. Bob must get the bye error, Alice must see him leave, and her participant count must drop to one. Any fixes to leave's teardown probably belong in other files and still need a look.